The mod ID "rangesneeds" is written out as a literal string in many places: the registries, packet types, resource locations and event subscriber annotations. Other magic numbers, such as illness type codes and flag bits, are scattered the same way. A typo or a future rename could silently split things across namespaces. I want every one of these places to draw on a single definition so that nothing can fall out of step.

In this class, the BLOCKS, ITEMS and TABS deferred registers each pass the literal "rangesneeds" to DeferredRegister. The same string appears in the network payload type, the client subscriber annotation and the diet modifier resource location. If any of these copies differs, registry entries land in a different namespace from the other resource locations, and nothing warns about it. RangesNeeds.MODID is the natural single source. It is already the mod's identity, and it is probably a compile-time constant. That matters for the @EventBusSubscriber annotation, which accepts only constant expressions. For the same reason I am not loading the ID from config or metadata.

The registry names stay exactly as they are, so saved worlds and registered ids are unaffected. Before relying on the constant I need to check that it holds "rangesneeds". The same cleanup covers the other magic values that come with this: illness codes become IllnessSystem constants, flag bits become NeedsNetwork flags, and the NBT key becomes NeedsState.KEY. A test should assert that the registered block and item ids still resolve under the rangesneeds namespace.